The location shown for a call lookup is found by geocoding whatever country text and country choice are in the form, not the result itself. It can describe a different place from the one the lookup returned. It should name the place at the returned result's own position, or be empty when none is found.

Today findLocation resets location to null and then asks a Geocoder, by name, for the country text joined with the spinner's selected item. So the answer depends on the form's input rather than on what the lookup found. If the user edits the field or changes the spinner, the place no longer matches the result. The result in lookupResults already carries a position. The first entry is a CallRecord, and its getDuration and getDate values probably hold latitude and longitude as text. Those field names are unclear for that use. I will parse both as doubles and call getFromLocation with a limit of 1. Where something is found, I keep the existing handling of taking the first address line.

The edge cases are an empty lookupResults and values that do not parse as numbers. I still need to check whether the surrounding catch covers those, so that location simply stays null. I also need to check that every caller fills lookupResults before calling this. A test should pin down two things. The location must come from the result's coordinates even when the form text differs. It must stay null when the geocoder returns nothing.